The splash image cropper reports success even when it has nothing usable to hand back. If the source picture cannot be loaded, or the cropped picture cannot be written to storage (for example, when the temp images folder is blocked by a plain file), the screen still tries to carry on, or it returns a "data" result that points at a file that was never written. Instead, the cropper should just close with a cancelled result whenever it cannot get the picture or cannot store it. That way callers never receive a broken image path.

Right now the load callback assigns `splashBitmap = bitmap` and goes straight into `checkRatioValid()`, even when decoding returned null. A null here means an unreachable URL or a stream that would not decode. On the save side, `storeBitmap` is void and swallows any exception. `onPostExecute` then always builds a return intent from `destinationFile` and sets `RESULT_OK`. So a failed `FileOutputStream` open, such as when the tempImages path is a file rather than a folder, or a `compress` that returns false, still comes back to the caller as success with a dangling URI. The download path also opens a connection stream and never closes it.

My plan is to make `storeBitmap` return a boolean. It returns the result of `compress`, and false from the catch. The worker nulls `destinationFile` when the store fails, and `onPostExecute` only builds the intent and sets `RESULT_OK` when `destinationFile` is non-null. It still always calls `finish()`, so the activity's result stays at its default of cancelled. I prefer this to setting `RESULT_CANCELED` explicitly or adding a separate error flag, because null is already the natural "no file" signal and no extra state is needed. In the load callback, a null bitmap should just finish before any ratio or hover work is touched. For the URL download, I'll wrap the input stream in try-with-resources so it gets closed, which needs the `InputStream` import. The existing catch still covers open failures.

The test should cover two cases. First, the unreachable web picture still shows the connection toast and ends with `RESULT_CANCELED`. Second, when the store directory is replaced by a plain file, cropping a perfectly valid narrow picture also finishes cancelled rather than OK. One thing I still need to check is that `recycle()` after storing doesn't interfere, since it runs after `compress` has already returned.